The overlay screens, the ones that draw the main menu's background and logo behind their own content, no longer build now that the main menu has changed how it keeps its shared background drawable and logo placement. Overlays opened from the menu should again compile and show the same background and logo as the menu underneath, so moving between screens looks seamless.

OverlayActivity builds an AbsoluteLayout frame and adds an ImageView with the menu's static background drawable, placed with MainActivity.backgroundParams or an empty AbsoluteLayout.LayoutParams. It then adds a logo ImageView placed with MainActivity.logoParams, using the same fallback. MainActivity now stores the background under a different static name, and probably gives logoParams the wider ViewGroup.LayoutParams type, so the old field reference and the AbsoluteLayout-typed local no longer fit. I could cast logoParams back to AbsoluteLayout.LayoutParams, but that would throw whenever the menu hands over another kind of params. Typing the local as ViewGroup.LayoutParams matches the field and still takes the AbsoluteLayout fallback, because that fallback is a ViewGroup.LayoutParams as well.

There is one edge case. When the params are not AbsoluteLayout ones, AbsoluteLayout's addView should turn them into its own type, and the logo's x and y would then probably be zero. I still need to check that the menu's logo params carry the position the overlay expects. The background keeps its AbsoluteLayout type. A Robolectric test that opens an overlay from the menu should assert that the background ImageView holds the menu's drawable, and that the logo appears where it does on the menu.